The cropping view's method that hands back the picture inside the square window is called savePic. Nothing is saved: it only builds and returns a bitmap, and writing to disk happens in the caller. The name should say that it returns the cropped image, so that callers aren't misled.

Right now CutCoverView.savePic creates an ARGB_8888 bitmap the size of mWindow. If mBitmap is set, it draws the picture into that bitmap through a Canvas, then returns it. It writes no file. In PhotoCutActivity the caller takes this result and writes it itself, with BitmapUitls.wrightBitmapToFile, to a temp jpg. So "save" describes what the activity does, not what the view does. I am renaming the method to getCroppedBitmap. I also considered moving the file write into the view so that the old name would become true. I am not doing that, because the view would then be tied to storage paths and quality settings that belong to the activity.

The behaviour stays exactly the same, including the blank bitmap that comes back when mBitmap is null. Only the name changes, together with the class doc comment that mentions it and the call site in PhotoCutActivity. Other callers of savePic may exist and still need a search. A quick check that a crop still produces the same window-sized bitmap is enough.